When extraction fails in the Ontos Extractor GUI, the user gets no feedback. The error only goes to the console, and a bad HTML directory can fail before any error handling runs at all. Failures should be reported in a visible error dialog, and the window should not stay in a busy state.

In the action handler, the GUI reads the ontology, HTML and output paths from the choosers and calls getHTMLFiles(htmlDir) before the try block. That means a problem listing the HTML directory never reaches the catch. Inside the try, any Exception thrown during extraction is caught and only printed with printStackTrace. The user sees nothing happen, and the cursor probably stays as whatever was set earlier in the handler, likely a wait cursor. I'm inferring that from the cursor reset I plan to add, so it still needs a check against the earlier code.

I'll move the getHTMLFiles call inside the try so directory errors take the same path as the rest. In the catch I'll keep the stack trace for debugging, call setCursor(null), and show a JOptionPane error dialog parented to the frame with "Extraction failed: " plus exc.toString(). I chose a modal message over a status field because the frame has no obvious place for errors.

A manual test should point the HTML directory at a missing path and at a malformed ontology, then confirm a dialog appears and the cursor returns to normal.